MapFragment no longer lines up with the shared Map interface: `getPosition` now has to be able to report "no position", and the lifecycle overrides need to be unambiguous. The fragment should build again and return no position, rather than a made-up one, when none is known.

MapFragment extends SupportMapFragment and implements Map, which extends LifecycleObserver. `onStart`, `onResume`, `onPause` and `onStop` each just call a plain `super`. The comment says these run only the fragment's own handling, and that mapDelegate gets only `onDestroy`. If the Map side of the hierarchy also provides bodies for those names, probably as default members, a bare `super` call is ambiguous. I qualify each call with `SupportMapFragment`. That states which parent is meant and keeps the documented behaviour. Deleting the overrides would lose that stated intent and could still clash, so I keep them.

`Map.getPosition` now returns `Position?`, so MapFragment must match. It forwards to `mapDelegate.getPosition()`, which probably returns a nullable value as well; I still need to confirm that. Returning a placeholder coordinate would hide the "not known" case, for example before the map arrives asynchronously. MapWrapper already changes the same way, and every other implementer and caller of `getPosition` still needs checking for null handling. A test should check that `getPosition` gives null when there is no position and the real value otherwise. It should also check that the lifecycle callbacks reach SupportMapFragment without calling the delegate.